On newer Android versions, the notice dialog pads its decor view from system-bar insets through a custom insets wrapper (EdgeInsets, WindowInsetsHolder). The dialog should read those insets from the standard AndroidX insets API instead, so it stops relying on the in-house wrapper and its content still keeps clear of the system bars.

Right now, when Build.VERSION.SDK_INT is above 34 and the window and decor view exist, NoticeDialog registers a listener through ViewUtil.setOnApplyWindowInsetsListener. The listener asks the incoming windowInsets object for the systemBars() inset type via WindowInsetsHolder.InsetType and gets back an EdgeInsets. It then applies left, top, right and bottom as padding and returns the insets unchanged. The fix is to ask for WindowInsetsCompat.Type.systemBars() and hold the result in androidx.core.graphics.Insets. Those fields have the same names, so the setPadding call and the return stay as they are.

The SDK guard and the null checks should not change. What I need to confirm is that ViewUtil.setOnApplyWindowInsetsListener now passes a WindowInsetsCompat, or something whose getInsets accepts the compat type and returns Insets. That probably means ViewUtil changes too, or I call ViewCompat directly. I also need to look for other users of the old wrapper types. A test on an API 35+ device or emulator should show the dialog content padded by exactly the system-bar insets on all four sides.